The lock-screen theme broadcast receiver registered by GalleryService fetches its theme list from an address in the default-prefs setting "theme_list_url", which defaults to this machine. That is not the list the skin shop fetches, so the cached local_theme.json can differ from what the skin shop and SlidingLockActivity expect. The receiver should fetch the same list as the skin shop. The GalleryService test must still check, without reaching the real network, that the broadcast caches the fetched list.

Today the test serves the list at "/theme_list.json" on a local HttpServer. It writes that address into the "theme_list_url" preference, creates GalleryService, sends "com.best.app.normal.theme", and waits until local_theme.json holds the served bytes. Once the receiver uses the skin shop's fixed address and no longer reads a preference, that setting does nothing. The test would then go to the real remote host. I could add a setting back just for the test, but that would reopen the knob this work removes. Instead I route the fixed address through the JVM's HTTP proxy, set by http.proxyHost and http.proxyPort, and point it at the local server. StartTest already does this. The OkHttp client probably follows those properties through the default proxy selector, but I should confirm it does.

When a plain-HTTP request goes through a proxy, the server still dispatches on the path. So the context has to be registered at the list's real path, "/secruty/theme_lock/theme_list.json", not "/theme_list.json". I keep whatever http.proxyPort held before the test and put it back in the finally block, next to stopping the server, following StartTest's stop(). The PreferenceManager import is no longer used, so it goes. The assertion stays the same: after the broadcast, the cache file's bytes equal exactly the served list. That shows the receiver fetched the skin shop's list and wrote it to local_theme.json.